The render engine interface that Nifty uses has no idea which screen is active or when screens come and go. Images are loaded without any screen association, so a renderer cannot batch or free resources per screen. Clipping only works relative to the current element, with no way to hold an outer bound that nested clips must stay inside. Saving render state requires callers to pick which states to keep. The interface should let an implementation track screen lifecycle and screen-owned images, support relative movement and a fixed outer clip, and save and restore the full render state without parameters.

Right now NiftyRenderEngine loads images with createImage(filename, filterLinear), which carries nothing about the owning screen. It also offers moveTo for absolute positioning, saveState(RenderStates) paired with restoreState(), and nothing that tells the engine about screens. Because of that, an implementation cannot group images by screen. It cannot, for example, build a texture atlas when a screen starts and release it when the screen ends, since it never learns when either happens. Adding a Screen parameter to createImage and a set of lifecycle callbacks closes that gap: screenAdded, screenRemoved, screensClear taking a Collection<Screen>, screenStarted and screenEnded. A null screen should probably still be accepted for images that belong to no screen, and implementations need to handle that case.

For clipping, I want an absolute clip rectangle, set with setAbsoluteClip(x0, y0, x1, y1), that later clips are kept inside. applyAbsoluteClip and disableAbsoluteClip manage it. This lets something like a scroll panel set an outer bound without every child clip having to know about it. moveToRelative lets nested rendering offset from the current position instead of computing absolute coordinates.

I considered keeping saveState(RenderStates) and adding a second method. Callers, however, almost always save everything, so I'm replacing the pair with saveStates() and restoreStates(). These are simpler and remove the risk of a mask that doesn't match what was restored. The plural names also make it clear the whole set is saved.

This is a breaking interface change. NiftyRenderEngineImpl needs the new methods and probably a stack of full state snapshots. Every createImage caller needs a screen argument, including image loading in the builders and effects. Every saveState/restoreState call site needs updating. Nifty itself has to call the lifecycle hooks when screens are registered, removed, cleared, started and ended. Tests should check three things. First, after saveStates, changes to color, font, position, blend mode and clip are all undone by restoreStates. Second, a clip set while an absolute clip is active is intersected with the absolute one. Third, the lifecycle callbacks fire once each in the right order during screen transitions.